The SDK version string "1.2.3" is hardcoded in more than one place. setLoginData stores it, and the login intent sends it as paycoLoginSdkVersion. These copies can drift apart from the real SDK version, or from each other, on the next release. The stored version and the sent version should both always match the actual SDK version.

Right now setLoginData in PaycoLoginInstance calls setVersion with the literal "1.2.3". Its Javadoc says this is the same value login() sends as paycoLoginSdkVersion. That promise holds only because the session manager's intent extra repeats the same literal. Bumping the SDK means finding and editing every copy, and if one is missed, the persisted version quietly disagrees with the one sent.

PaycoLoginSdkVersion already exists, and NeloApi already imports it. So I'll point both places at its BUILD value rather than add a new constant or keep a shared string locally. I need to check that BUILD holds the value these callers expect. The session manager's putExtra gets the same change, and the Javadoc should name the constant instead of the literal. A test should assert that the value given to setVersion by setLoginData equals the paycoLoginSdkVersion extra put on the login intent. Both should equal PaycoLoginSdkVersion.BUILD.